In ChooseCorBActivity, the method that forwards the launching intent to MainActivity with a user type is called parseQuery. That name says nothing about what it does, and the same name is used for unrelated methods in other activities. It should get a name that says it opens the main screen for the chosen side, so readers aren't misled. Behaviour stays the same.

Right now parseQuery(userType) takes "c" or "b" and reuses getIntent(). It carries every extra from the launching intent into MainActivity, along with userType. It is called from the auto-login branch when switch_account is false and a login_type is stored, and from the two image click cases. It doesn't parse or query anything. Its header comment ("处理参数，选择判断下一个界面") doesn't name it, but the comment near the switch_account read points to it by the old name. MessageDetailActivity and SignInActivity also have methods called parseQuery that do unrelated work: one opens a user's personal space, the other loads a month of check-in data. A shared, misleading name makes searches and reviews confusing, so I'm renaming each method to match what it does. In this file that is openMain.

This is a pure rename of a private method. The four call sites and the comment saying it resets switch_account to false need updating too, and no external callers can exist. The method body stays the same, as do the rule that any non-"c" stored type maps to "b" and the fact that memberFlag is set only on manual choice. I'm not adding any test logic. A build will confirm nothing still references the old name. A quick manual check will confirm both auto-login and the manual C/B choice still reach MainActivity with the right userType.